The Robolectric tests repeat the same helper steps. Several test classes each write their own version of logging a user in through shared preferences, waiting for a list to lay out its rows, reading a row's text, waiting for a toast, catching the next started screen, and finding a dialog or tab fragment. Some tests even borrow these helpers from other test classes. The goal is for all tests to share one place for these steps, so new tests can use them directly. The test bodies should shrink to what they check, and the behaviour under test should stay the same.

Right now ReceiveFoodFragmentTest declares a set of public static helpers: login(uid), rows(...), layout(list), row(...), toast(text) and started(act). Because they are public, other test classes probably reach into this fragment test to use them, which is an odd dependency. Its login also resets the backend before writing "uid" and "isrealname" (always true) into shared preferences. HomeFragmentTest has its own private dialogSaying/says pair and its own loop over the support fragments to find HomeFragment. ChooseAreaActivityTest exposes open() and tile(). The Support class already owns the backend stub and idleUntil, so it is the obvious home for all of these.

I'm moving the helpers into Support as static methods and importing them statically here. The new login takes the bound flag explicitly because HomeFragmentTest needs both true and false. It no longer calls backend(). That means every caller that relied on the old login resetting the backend now has to call Support.backend() itself first. This class does that in all three tests, and for the second login inside withoutLandOrPlants as well. I'm keeping the two steps separate on purpose. Folding the backend reset back into login would hide a reset that HomeFragmentTest's start also does explicitly. It would also make login unusable for switching users mid-test without wiping data.

While the helpers move, I'm giving them clearer names. layout becomes layOut, because layout reads like a noun and could be confused with View.layout. toast becomes waitForToast, because the old name hid the fact that it blocks until the toast appears. I'm also adding a text helper so the (TextView) casts followed by getText().toString() go away. It comes in a (list, position, id) form and an (activity or view, id) form. The Callable anonymous classes become lambdas, as ChooseAreaActivityTest's open() already does with idleUntil, so the project already builds lambdas in tests. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()) becomes latestPopup().

The edge cases live in how faithfully the moved code keeps its behaviour. layOut must still measure the list at a fixed exact width and a tall exact height, then lay it out at its measured height, so every row is a child. Otherwise rows(list, ROWS) would wait on a child count it can never reach. row must still index children by position rather than adapter position. waitForToast and started must still poll through idleUntil and fail after its timeout rather than returning null.

Other files have to follow the move. HomeFragmentTest switches to Support.login, Support.tab and Support.text. Its dialog lookup now goes through dialogsSaying, which returns a list, so callers check isEmpty() and take get(0). ChooseAreaActivityTest imports chooseArea, tile, login and text from Support. Any other test that statically imported from ReceiveFoodFragmentTest needs its imports redirected too; I still need to look through the test tree for those. Support gains the Android, Robolectric and image imports those helpers need.

For verification, the existing tests are the specification. All three tests here should behave the same as before: the renamed nickname "阳台小园" appears and the "修改成功" toast shows, the no-land and no-plants screens lead to ChooseAreaActivity and GrowVegesActivity, and the stale second screen gets "收进菜篮失败" without finishing. If any of them now depends on leftover backend state because a reset was dropped, that would show up as a wrong uid's data.